When a push notification of type 528, 529 or 530 opens the online consult list, the receiver passes the consult type as the bare numbers 1, 2 and 3. Only a comment explains what they mean. The receiver should use the app's named consult-type values, so that the list screen and the notification handler agree and the code is easier to read.

In MyReceiver's switch over the push type, cases "528", "529" and "530" all launch OnlineConsultListActivity by class name. They set the "ConsultTypeId" extra to the literals 1, 2 and 3, with a comment mapping each to its push type. If the app ever renumbers these types, this receiver would quietly send the wrong tab or filter. The list activity probably compares the extra against shared constants in AppConstants, so I want the receiver to reference the same ones: CONSULTTYPE_ONLINE, CONSULTTYPE_HEALTH and CONSULTTYPE_VIDEO.

I need to check that those constants exist in AppConstants, are ints, and have the values 1, 2 and 3 in that order. Only then does the launched intent stay exactly the same. Otherwise, if they were strings, putExtra would pick another overload and the activity's getIntExtra would fall back to its default. The extra key, the class name and startActivity stay as they are, and I add the AppConstants import. The existing comment can stay, since the number-to-type mapping it gives still holds. A test should check that each of the three push types produces an intent whose "ConsultTypeId" int extra equals the matching constant.